The lock screen's sharing code talks to the social share service through calls named only a, b and B. Every step looks the same, so nobody can tell which call sets the text, which attaches an image, which posts, which asks for authorization, and which registers the two WeChat targets. The calls probably also fail to build against the share library the project now uses. Sharing from the lock screen needs to use the library's named calls and behave exactly as it does now: same steps, same order, same listeners. Sharing from the other screens needs the same treatment.

The lock screen activity does all its sharing through a UMSocialService field, and every call on it goes through an overloaded method named a. The field is built with UMServiceFactory.a. In the background task, a().B() is called once during setup. shareWithMedia calls a(content), then a(umImage) only when the image file exists, then a(this, platform, listener). shareAndCallback calls a(this, platform, listener) too, with a different listener. shareWeixin calls a().a(...) and a().b(...). Meaning can only be read from argument types, and two calls with the same shape do different things.

I map each call to its named method and keep the arguments and order unchanged. a() becomes getConfig() and B() becomes closeToast(). The String and UMImage overloads become setShareContent and setShareMedia. The two calls that take an activity, a platform and a listener are told apart by their listener. ShareResultListener2 receives a result, so that call is postShare. ShareAuthListener2 carries the content and image forward, so that call is doOauthVerify. The config's a and b with an app id become supportWXPlatform and supportWXCirclePlatform. I keep the explicit (Context) cast on the first WeChat call so the overload choice stays as it is. I keep the null and exists() guard on the image. I don't wrap the service in a helper class, because a rename is easier to check.

The same pattern appears in FavoritesDetailActivity, KeyguardActivity2, ButterflyDialog, DailyNewsDialog and LoginActivity, so they need the same rename. The two same-shaped a(activity, media, listener) calls in LoginActivity need care: by their listeners, the LoginAuthListener one is probably doOauthVerify and the UserInfoListener one is probably getPlatformInfo. The other a/b/B-style calls there, such as getConfig().q(), still need a look. Beyond a clean build, a test with a mocked service should pin down three things. shareWithMedia calls setShareContent, calls setShareMedia only when the file exists, and then calls postShare. shareAndCallback calls doOauthVerify. shareWeixin registers both WeChat targets.